The gift tests find views by their text with hand-written loops. They walk every view with a given id, compare the text, and then either throw an AssertionError with just the name or leave a null that fails later. Finding a view by the text it shows should be one shared, readable call. A missing text should then fail clearly in the same way in every test.

In SendGiftTest, pick walks Screens.all(sheet.getView(), R.id.giftName), casts each view to TextView, compares its text to the name, climbs parents to the RecyclerView row and clicks it. If nothing matches it throws AssertionError(name). The received-gifts check does a similar scan over R.id.title for "收到的礼物(1)". If that text never appears, title stays null and the click fails with a NullPointerException, which says nothing useful. Other tests repeat the same kind of loop, for example the "确定" search in RegisterTest.confirm. So I want one helper, AppRun.withText(root, text), that returns the view showing the text and fails clearly when none does.

With the helper, pick keeps only the parent-climb and the click. The received-gifts step becomes a single expression. Matching on text alone drops the id filter, so the helper must not pick up a different view that happens to show the same string. For "收到的礼物(1)" the await just before it makes the text present. Should the tests keep the Screens and TextView imports? That depends on whether anything else in the file still uses them, which I still need to check. The tests should still pin down the same gift click and the productId "M0001" on the next screen.